The generated proxy classes and their shared state use names that say the opposite of what the code does. The flag that is true only while the constructor runs is called `loaded`. The switch that decides whether a setter's default value is written is called `ignoreCase`. The method that ends construction is called `detach()`. The context slot that holds column info is called `table`. Anyone reading a setter misreads when writes are dropped or kept. We want every proxy to read accurately, using the same names throughout, with no change in behaviour.

In this proxy, `injectObjectContext` runs once while `proxyState` is still null. It takes the realm, row and column info from `RealmThreadLocal.objectContext`, copies two more values into a new `RealmObservable`, and casts `queryContext.table` to `CategoriesColumnInfo`. The constructor then calls `proxyState.detach()`. Each boolean setter, from `setAll` through `setOtherStuff`, first checks `proxyState.loaded`. When that is set and `ignoreCase` is false, the setter returns and the value is silently dropped. When `ignoreCase` is true, it writes through the row's table by column and row index. The other proxies follow the same pattern. The comment in `CommentRealmProxy` states it directly: `loaded` is true only while the constructor runs, and `detach` clears it.

The problem is naming, not logic. "loaded" suggests a finished object, but the flag marks one that is still being built. "ignoreCase" suggests string comparison, but it decides whether a default value from a field initializer reaches the row. "detach" suggests unbinding from the row, but it only ends the construction phase. The context field `table` holds column info, not a table. Probably `fieldNames` is a list of fields to exclude from that default-value handling. I should confirm this against where it is read before I settle on `excludeFields`. The `setId` methods make the confusion worse. Read literally, "when not loaded, throw" is the opposite of what the code means.

I'll rename `loaded` to `underConstruction`, `ignoreCase` to `acceptDefaultValue`, `fieldNames` to `excludeFields`, `detach()` to `setConstructionFinished()`, and `QueryContext.table` to `columnInfo`. I could just add comments above each setter explaining the inverted meanings. That leaves every call site misleading and puts the burden on the comments. I could also invert the flag, for example to a `constructed` flag, and flip each condition. That touches the logic of every setter and adds a chance of getting one wrong. A pure rename keeps every condition and branch exactly as it is, so the semantics cannot drift.

The edge cases are the same before and after, and I want to keep them that way. In the setter's construction branch, the validity check never runs. In the comment-heavy `setId` variants, the primary key is silently ignored during construction and throws afterwards. The `ClassCastException` on a mismatched context class still applies, so I'll update its comment to name `columnInfo`. The bulk insert path writes with `Table.nativeSetBoolean` from the object's getters and bypasses the setters. Its comment mentions the old flag, so it needs the new wording. No condition should change while I edit.

The fields and methods live on `RealmObservable` and `QueryContext`, so those classes have to change with this one. Every proxy that touches them must move at the same time, or the build breaks. That includes `StorageRealmProxy`, `RealmSearchStorage`, `CommentRealmProxy`, and probably others. Anything that fills in `QueryContext` before construction, likely the copy-or-update path, also needs a look. So does any generator template that emits these proxies, or a regeneration would bring the old names back.

Tests should pin behaviour so the rename is provably neutral. During construction, a setter with `acceptDefaultValue` false must leave the row's old value and throw nothing. With it true, the value must reach the row. After `setConstructionFinished()`, setters must check validity and write directly. A primary key setter must throw on a constructed object and be a no-op during construction. A context holding another class's column info should still raise `ClassCastException`.